In DDGVertex, two methods name a local DDGVertex `branch` even though it is not a branch. In one it is the vertex of the previous line, and in the other it is the calling operation. The names should say what these vertices are, so readers do not mistake them for control-dependence branches.

One method takes `l.getPreviousLine()`, looks up its vertex with `ddg.getVertex(prev)` and adds it to the graph. The other handles the call dependency: it takes `b`, adds its vertex to the graph and links it to `this` with a `ControlEdge`. The comment there says that, unlike control dependencies, the edge starts at the calling operation itself. Both store the looked-up vertex in a variable named `branch`. That name was probably carried over from the control-dependence code. Here it suggests the wrong relationship, which is confusing when reading edge construction.

I will rename the first variable to `previousVertex` and the second to `caller`, so the name matches the comment. Nothing else changes. The lookups, the `addDDGVertex` calls, the duplicate checks on `successors` and `predecessors`, and the edge direction all stay the same. Both variables are local, so no other code refers to them and no other file needs edits. No new test is needed. Existing DDG construction tests should pass unchanged, since behaviour is identical.